In the use-script popup, a user can drag the Use column in front of the script names. After that, the ticks in the Use column can no longer be toggled, and the check boxes may look disabled or enabled for the wrong cells. Editability should follow the column and row the user sees.

The table in this popup is probably a GCTable. Its isCellEditable reads dataModel.getValueAt(row, column) directly and accepts the cell only if the value is a Boolean. prepareRenderer and prepareEditor ask getModel().isCellEditable(row, column) with view indices too. As long as columns keep their model order this works. Once the Use column moves to view position 0, the check lands on the script-name column, which is not a Boolean, so the tick stops being editable. A sorted or filtered view would shift the row in the same way. The fix is to read the value through JTable.getValueAt, which converts view indices to model indices. The renderer and editor checks should use convertRowIndexToModel and convertColumnIndexToModel.

I'll extend the existing popup test. It moves column 1 to position 0, asserts that table.isCellEditable(0, 0) is true, and moves the column back so the apply step that follows still sees the original layout.